The job tests in the app's test suite carry tracking codes in their method names and doc comments, such as c12, c13, c19 and c20 in the spot panel and charger tests, and also c1_ through c7_, y1 through y3, Y18/Y19, M9 and "issue 18". Outside whatever list those codes come from, they mean nothing to a reader, and once that list changes they go stale. The test names should say only what each job does, and the comments should describe the behaviour without the codes, so the suite reads on its own terms.

In the spot panel test class, the job tests are named with a numbered prefix, for example c12PanelShowsTheSpotAndTogglesTheFavourite, c13ChatsWithTheOwnerOfAPrivateSpot, c19WithoutADepositTheDepositIsPaidAndChargingStarts and c20BluetoothChargingStartsRefusesAnEarlyStopAndSubmitsTheOfflineOrder. The class comment also says the class covers "C12-C20". The rest of each name already describes the job in full. The prefix only ties the test to an outside numbering that the code doesn't explain. The methods aren't even in that order: c15 and c14 come after c19, and a second c12 sits near the end. So the numbers don't help anyone navigate the file either.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so c16ASpotIsComplained... becomes aSpotIsComplained... and c15TheFirstReview... becomes theFirstReview.... I also remove the "(C12-C20)" from the class comment and keep the rest of its sentence. I considered replacing the codes with a grouping prefix such as panel or charger, but the names already read as sentences about behaviour, and a new prefix would just be another label to keep up to date. Renaming the tests is the whole job. Nothing in the test bodies changes.

For edge cases I need to check for collisions. Where two tests shared a code, like the two c13 tests, the two c15 tests, the two c17 tests and the two c19 tests, the rest of their names differ, so the stripped names stay unique. The two c12 tests become panelShowsTheSpotAndTogglesTheFavourite and thePanelOfTheMainMapFollowsTheTappedSpotMarkers, which are also distinct. None of them clashes with a helper like openDetails, openComments or signIn. JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run.

The same kind of code shows up across the suite, and I want to clean it all at once so no half-cleaned style lingers. The charging map tests use an underscore form, c1_ through c7_ plus c5b_, and those prefixes go, underscore included. The my-account tests use y1, y2 and y3, and their class comment says "Jobs Y1–Y5", which I reword to "The 'my' tab's jobs". In the records tests the codes appear only in comments: the class comment refers to issue 18 Y18/Y19 and issue 16 M9, and the method comments start with "Y18 / M9:", "Y19:" or "M9:". I remove those lead-ins and capitalise the first word after them. Other job test classes probably use the same convention, so I will search for names with a c- or y- digit prefix and for comment tags in that form across the test sources.

I also have to look outside the test sources. If any build script, CI filter or document picks tests by these old names, for example a filter on a single method, it would quietly match nothing after the rename. I still need to look for those references and update them together with the renames.

No new test is needed, since behaviour doesn't change. What should hold is that the suite compiles, runs the same number of tests, and that each test passes as it did before. One last search for the old prefixes and tags should come back empty.